Launching playback from the tickets app or the PPS app store doesn't route correctly, because the source check is inverted and matches the wrong strings. Separately, sharing with no URL produces the literal text "null" as the link. Both should behave as intended.

In the play-launch path, when fromSource is non-empty, the code asks whether the constant package name ends with fromSource, not whether fromSource ends with the package name. So a short or partial source such as "tickets" or "appstore" wrongly matches and takes the special route. A fully qualified source that carries a prefix fails to match and falls through to the generic path. I'm flipping both checks so that fromSource.endsWith(the constant) is called. That keeps the suffix semantics the comment implies. The TextUtils.isEmpty guard already rules out null before endsWith is called, so the flip adds no null risk.

In the share handling, url comes from the JSON and can be null. "" + replaceUrlEmpty(url) may yield "null" or fail, depending on what replaceUrlEmpty does with null, which still needs a look. Checking for null up front and giving an empty string is the narrowest fix. Tests should cover exact, prefixed and partial sources for routing, and a share JSON with no url.